In LiveShiftPlayer, the local variable that holds the computed playback volume has an unclear name, m_v, in two places: the initial volume setup and the volume-change handler. It should be renamed to something self-explanatory so the volume code reads clearly and is easier to maintain. The behaviour must not change.

There are two spots in LiveShiftPlayer that compute a float from the music stream volume and pass it to player.setVolume. The first uses am.getStreamVolume on STREAM_MUSIC. The second uses a passed-in vol. Each divides by getStreamMaxVolume and adds 0.5F, and the comment says this gives a range of 0.5 to 1.5. Both store the result in a local called m_v. The name looks like a field prefix but is a local, and "v" says little. That makes the nearby comment harder to connect to the value it describes.

I will rename both locals to volume. Each is scoped to its own block, so the rename stays local and nothing outside needs to change. I will leave the formula, the casts, the exception handling and the setVolume calls alone. I could also pull the shared formula into a helper, but that goes beyond a naming fix, so I keep this to the rename. No new test is needed beyond confirming that it still compiles and the volume still comes out the same.